In QuoteElement, two places use meaningless local variable names. The JSON parsing loop holds each object key in a variable called `string`. The market-type label method holds the two half-time labels in `string` and `string2`. Reading any of the many branches that format a label means scrolling back up to work out which half each name stands for, and swapping the two names by mistake would be easy. I want the names to say what the values are. Behaviour must stay exactly the same: same labels, same parsing, same handling of keys whose values are not arrays.

Two parts of QuoteElement need this. In the factory loop, each name is read from `object.names()` and stored in a local called `string`. That value is then used twice: to fetch the array with `object.getJSONArray(string)`, and as the second argument to the `QuoteElement` constructor. Any exception is swallowed, so a key whose value is not an array leaves a null slot. In the label method, `app.getString(R.string.first_half)` and `app.getString(R.string.second_half)` are stored up front in `string` and `string2`. About a dozen HT1 and HT2 branches then append or format with them.

The trouble is readability. Nothing is wrong at runtime. Near `R.string.soccer_combo_1x2_ou`, a bare `string` as an argument reads almost like a resource name. `string` versus `string2` gives no hint which half is meant. The only check is the convention that HT1 pairs with the first variable and HT2 with the second. A reviewer has to keep that mapping in their head, and a copy-paste slip between branches would look normal.

I will rename them: `key` in the parsing loop, and `firstHalf` and `secondHalf` in the label method. Those names match the resource IDs they are loaded from and the HT1/HT2 suffixes of the type strings. I could inline `app.getString(R.string.first_half)` at each use instead. That would resolve the labels only on the branches that need them. But it adds many repeated lookups, and the existing comment says the labels are fetched up front on purpose because many branches use them. Keeping the up-front fetch and only renaming leaves the control flow and lookup cost exactly as they are. Any larger restructuring, such as a table from type to resource and arguments, is a separate change.

The main risk is getting a branch wrong, so I will check every one. Each HT1 branch must use `firstHalf`: "1X2UnderOverHT1", "Soccer_Combo_1X2_GNG_HT1", and the OU05 through OU45 HT1 keys. Each HT2 branch must use `secondHalf`. The full-time branches do not use these variables, so they stay as they are. In the loop, both the `getJSONArray` call and the constructor argument must use `key`, so that the try/catch still covers the same statements. The comments next to these lines talk about the first-half and second-half labels rather than the old names, so they can stay.

The renamed locals are scoped to their method or loop body. Nothing outside them refers to these names, and no other file needs to change. `key` does not clash with anything else in the loop scope, and `firstHalf` and `secondHalf` do not clash with parameters in the label method. I will still confirm this when compiling.

A test should pin down that behaviour is unchanged. The label method should return the first-half suffix for a sample of HT1 types and the second-half suffix for HT2 types, for example "1X2UnderOverHT1" and "Soccer_Combo_1X2_OU25_HT2". The parsing method should still produce one element per key, using the key as the name, and still leave a null entry for a key whose value is not a JSON array.